Boolean checks across the result set and SQL tree code compare values to the literals true and false, as in `b == false` or `shouldContinueTraversal == true`. These redundant comparisons add noise and get flagged by static analysis. The checks should test the boolean directly, and behavior must stay exactly the same.

In BaseImplResultSet the fetch paths store the result of fetchAtPosition in b and then compare it to a literal. In one spot a failed fetch sets maxCursorPosition to cursorPosition - 1. In another, a failure beyond maxCursorPosition moves the cursor to maxCursorPosition + 1. A third moves the cursor to 1 only on success. Each of these is just b or !b written the long way. The same pattern appears in the savepoint list, both tree traversers, the client-side filter and the insensitive result set. I am rewriting every one in place instead of adding helper methods, so the control flow stays easy to compare with what it was.

The risk is getting a negation backwards, especially in compound conditions like `!b && row > maxCursorPosition` and the traverser loops. I read each of those carefully. The existing cursor tests should still pass untouched: failed fetches past the max, a first() that fails, and filters that match no rows. Other files with the same pattern probably need the same treatment.